Search-history tips that were saved with coordinates all come back at one hard-coded location. Whatever point a tip had when saved, reading it back gives the same fixed lat/lon, so anything that uses a history entry's position goes to the wrong place. Reading a tip should return the coordinates that were stored for it, and tips saved without a point should still come back with no position. Separately, the two methods that record history entries can leave a database cursor open when the insert or update fails. The cursor should be released on every path.

When history tips are read, each row's `f_point` column is checked. If it is non-empty, the code ignores its contents and builds `new LatLonPoint(114.302, 39.45)`. If it is empty or null, the position is set to null. That fixed value is the whole bug: the column is written faithfully on save, as `tip.getPoint().toString()` in the tip-saving method, but the value is never read back. I need to turn that stored string back into a point. I'm splitting on a comma, trimming each part, and parsing the first part as latitude and the second as longitude. This assumes `LatLonPoint.toString()` produces "lat,lon" in that order. I still need to check the SDK's actual output, because if it adds a prefix or swaps the order, the parse must follow it. The null/empty branch stays the same.

Malformed stored values are the edge case. A string with no comma would cause an out-of-range index, and non-numeric text would throw NumberFormatException. Rows written by the current save path should always parse. Older rows, or rows edited by hand, might not. I still need to look at whether the read loop has a surrounding try/catch that would swallow such a failure and drop the rest of the list. If it does not, I should consider guarding the parse so one bad row only loses its own position.

The save methods come in two forms: one for plain names as TYPE_NORMAL, and one for tips as TYPE_TIP with POI fields. Both call `rawQuery`, then update or insert depending on `cur.moveToNext()`, and then call `cur.close()`. All of this sits inside a try whose catch prints the exception and, probably, returns false. If `execSQL` throws, the catch runs and the close call is skipped, so the cursor leaks. I'm wrapping the branch in try/finally so the close always runs. I prefer this to moving the close into the outer catch, because that would mean declaring the cursor outside the try and handling a null cursor. The finally keeps the change local to each method and leaves the existing return and catch behaviour as it is.

I'm deliberately keeping the documented semantics the same. An existing name only has its time refreshed, and an existing TYPE_NORMAL row does not become a tip or gain POI fields. The read method also uses a cursor, and I should check that it is closed properly too, although that is not the fault being reported.

Tests should save a tip with a known point, read the history back, and assert that latitude and longitude match what was saved, in the right order. They should also save a tip with a null point and check that its position comes back null. A third test should confirm that saving an existing name as a tip keeps the row's old fields, which guards the unchanged update path. Cursor closing is hard to observe directly. A failing-insert scenario that just checks the method still returns false is probably the practical test for it.